On the grievance box screen, opening the admin grievance count page after the rights check passes does not play the intended slide-in transition. The usual system animation shows instead. The screen should slide in from the right like other navigations in the app, so the look stays consistent.

When the HRM rights check for GrievanceReqAccept returns "true", the click handler in GrievanceBox records the audit entry. It then calls overridePendingTransition with right_in and left_out, and only after that builds the Intent for AdminGrievanceCount and calls startActivity. overridePendingTransition only affects a transition that has already been requested. Calling it before startActivity therefore probably has nothing to apply to, and the default animation plays.

The fix is to keep the same two animations and move the call so it comes right after startActivity. I don't want to replace it with ActivityOptions or a theme-level window animation, because this call pattern is already the app's idiom. The access-denied branch with its toast stays as it is. A test could check that after the click the shadow activity reports the pending transition as right_in/left_out and that the next started activity is AdminGrievanceCount.